The fragments give their collaborators misleading names. The event reporter is called a "callback", the storage facade is called a "logger", and the OTP length is stored as a "requestCode". Callers and readers misread what gets passed in. Rename these so each name says what the value is, with no change in behaviour.

In CFPaymentActivity, the OTP fragment is built with the OTP length but keeps it in a field named requestCode. That name clashes with the requestCode parameter of onActivityResult, where the comment has to explain which one goes to extractOtp. CustomerIdFragment stores the customer ID through a StorageFacade called logger, and both fragments report analytics through a Report called callback. Nothing in the code is wrong, but the names point the wrong way. The setters setLogger and setCallback also make the activity's wiring read like logging setup.

I'll rename the fields and setters to eventTracker/setEventTracker and storage/setStorage, and rename requestCode to otpLength. The doc comment that says what must be set before setListener gets the new names. The order of setup in the activity stays the same, because setListener still triggers a restore that needs storage and eventTracker set first. These fields are public, so other callers probably still need a search. No tests should change apart from references to the renamed members.